The image picker in ChatActivity passes a bare number as its selection mode. A reader cannot tell what the number means, and it breaks silently if the library's values shift. The call should state its mode by the library's named constant. The same cleanup of magic numbers is wanted across the app's activities.

In ChatActivity the PictureSelector chain opens the gallery for images with the Glide engine and calls setSelectionMode(2) with setMaxSelectNum(1). The literal 2 hides which mode is meant. I expect it corresponds to SelectModeConfig.MULTIPLE in the picture library, so I'll check that the constant's value really is 2. Swapping to the constant then leaves behaviour exactly as it is today. I'm deliberately not switching to SINGLE, even though one image is the max. That would change how the picker behaves, for example what selection UI appears, and this is meant to be a readability fix, not a behaviour change.

The change needs the SelectModeConfig import next to SelectMimeType. EditUserInfoActivity has the identical chain and gets the same treatment. Other magic numbers elsewhere go the same way: the PopupWindow sizes and the SDK version checks. A quick manual check that picking one image in chat still delivers a single LocalMedia to the callback is enough.